The debug traces in the repository's child-column pipeline and in the activation view's text watcher still go through the old LogUtils helper. They should go through the shared helper in the utils package instead, so tracing has one entry point and LogUtils can eventually be retired.

Today the doOnNext action on the child-column observable calls LogUtils.log with EvvorixRepository.this and "main " plus the list's toString. ActivationView's onTextChanged calls LogUtils.log(this, "onTextChanged"). I want both to use the utils-package `consume` function. In Kotlin I import it and call it as an extension with an implicit receiver. From Java it is probably reached through the NavigationUtils file facade, so I call NavigationUtils.consume and pass the receiver as the first argument.

Inside the anonymous Action1, a bare `this` would be the action, not the repository. So I keep the explicit EvvorixRepository.this. That keeps the tag the same as before, and I leave the message text unchanged. A test should check that each item still reaches subscribers unchanged, and that the trace carries the repository as receiver with the same text. Other LogUtils call sites probably need a look before the old helper can be deleted.